Designing a K chart in the chart configuration dialog fails when its y axis stays on auto range. You add a new chart, add a subplot to the K plot, leave the y bounds alone and press OK, and no view comes back. The same steps work when fixed y bounds are set first, so the failure depends on auto range. Confirming a K chart with default settings is the most common path, so it must return a view like any other chart. A regression test should cover this case alongside the existing fractional-bounds case.

When OK is pressed with the y axis on auto range, the code probably works out the maximum y values through AbstractXYPanel.getLineYMax. That method takes getDisplayData() and loops while i is less than fList.size(). A K chart has no display data and returns null, so the loop throws a NullPointerException before any view is built. The existing test, kAxisKeepsFractionalBounds, calls setYAxisSize(0, 0, 0.2, 0.8) before confirming, which probably skips the auto-range path. That would explain why the test never hit this failure.

I could override the lookup in KPanel, or make getDisplayData return an empty list for K charts. Either way I would touch more code paths than the one that breaks, and other callers may rely on null. The smallest fix is to check fList for null in the loop condition, with a short comment that K charts have no display data. A null list then means no visible data and gives the same result as an empty list. I still need to check that callers of getLineYMax cope with the array they get from no data, since an empty list already produces that.

On the test side, the two K scenarios share the same setup: use the work dir, create a controller, open the dialog, add the chart and a subplot, press 确定, then wait up to 50 times 100 ms for the view. I will move this into a helper, designK. It takes an optional edit on the KPanel, runs it on the EDT only when it is non-null, and returns the panel. The fractional-bounds test passes an edit that sets 0.2 and 0.8 and keeps its bound checks. The new designsAKChart test passes no edit and asserts that a view comes back, which fixes the auto-range regression in place. Each test disposes its own frame.